The promotion-terms page model still refers to three Kotlin runtime classes: the null-aware equality helper, the empty-list singleton and the default-constructor marker. The rest of the module does not use these. Its own class comment already says nullable references are compared through the module's equality helper, yet the code does not do that, so the file is out of step with its siblings and will not build against the module's classpath. The model should rely only on the module's own equivalents. Equality, default empty carousels and constructor behaviour must stay the same.

Right now PromotionTermsPageV2SourceUiModel imports kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. equals runs every nullable reference field through Intrinsics.areEqual, from backgroundImageUrl down to productCarouselsTcx. The mask-taking constructor fills productCarousels and productCarouselsTcx with EmptyList.INSTANCE when bits 0x10000000 or 0x20000000 are set. Both public constructors end in a DefaultConstructorMarker parameter. The comment in equals already says nullable references "go through a5l.j", so the code and its own documentation disagree.

The cause is that this file still points at runtime classes the rest of the module does not build against. ReplacementsWizardUiState is being brought into line the same way. It uses a5l.j for equality, qlf.a as its empty list, and snc as the Companion's marker type. So I am not adding a new abstraction. I am aligning this model with what its sibling uses and what its own comment describes. I'll drop the three imports, swap every Intrinsics.areEqual call for a5l.j, replace EmptyList.INSTANCE with qlf.a in the two default branches, and change the trailing marker parameter in both constructors to snc.

I could add a local null-aware equals helper or write the default list inline, but that would create another convention beside the one the module already has. The other models would still differ from this one. Reusing a5l.j, qlf.a and snc keeps this model consistent with ReplacementsWizardUiState. Not every sibling ends up using snc, though: HeroSectionUiModel is moving to DefaultConstructorMarker5, not snc. So I'll follow what this file's sibling uses and not assume one marker type across the whole module.

There are some edge cases. a5l.j has to behave like Intrinsics.areEqual: two nulls are equal, null against non-null is unequal, otherwise it defers to equals. The comment's claim that nullable references go through it suggests it does, but I'll confirm. qlf.a has to be assignable to the raw List parameter, and it has to equal any other empty list, or a default-constructed model will stop equalling one built with an explicit empty list. The mask constructor passes a literal null as the marker when it delegates. That still compiles with snc. The two constructors differ by the int mask, so passing null does not make the call ambiguous. The reference comparisons of titleStyle, subtitleStyle and heroSectionSize, and the primitive and boolean != checks, stay as they are.

Outside this file, every caller that builds PromotionTermsPageV2SourceUiModel with a typed DefaultConstructorMarker argument has to move to snc. Callers that pass a bare null need nothing. copy$default repeats the non-null checks according to the constructor comment, and it probably also calls one of these constructors, so I'll check it. hashCode isn't part of this edit, and I still need to make sure it agrees with the new equals. That matters most for the carousel fields when they hold qlf.a against another empty list.

A test should build two models from identical arguments with nullable fields set to null and assert equals and hashCode agree. Changing any single nullable field, for example heroLottieUrl or collection, should make them unequal. A model built with bits 0x10000000 and 0x20000000 set should expose empty productCarousels and productCarouselsTcx. It should also equal a model built with explicit empty lists for those fields. Finally, passing null for backgroundImageUrl should still throw NullPointerException.